In MultiCartsResponse, the lazy child serializer for carts (index 2) is built through an opaque factory, SerializerLambda(17). A reader cannot tell what element serializer the list uses. The serializer should state plainly that carts is an ArrayList of cart entries, so the code is readable and checkable.

Right now $childSerializers holds null for title and subtitle. For carts it holds a PUBLICATION-mode lazy whose initializer is `new SerializerLambda(17)`. That is a numbered switch-style factory, and it gives no hint of what it returns. I want the initializer to say directly what it builds: an ArrayListSerializer over MultiCartResponseCartSerializer.INSTANCE. So I'll replace the factory with a lambda. That is the same shape used for ThemedSectionBlock, MadvHeroVideo, UgcCarouselTabDto and the other models getting the same treatment.

I keep the PUBLICATION mode and the array layout, nulls at 0 and 1, so the existing comment stays accurate. Before I drop case 17, I need to check that it really produced this list serializer. Once no model uses it, SerializerLambda can probably be trimmed too. A test should round-trip a MultiCartsResponse with several carts. It should also check that $childSerializers[2].getValue() is an ArrayListSerializer whose element descriptor matches MultiCartResponseCartSerializer's.